NetDiaryRecord's list fields (attachments, checkList, colors and stickers) have no element serializers that other code can look up by field index. Those serializers should be reachable by position, and each should be built only when it is first needed, so that unused ones cost nothing at startup.

Today the companion object of NetDiaryRecord is empty, so anything that wants the serializer for one of the record's list properties has to build a ListSerializer itself, again and again. I'll give the companion a per-index table. Its entries are wrapped in lazy so nothing is constructed until asked for, and it is exposed with @JvmField so Java or generated callers reach it as a plain static field. The indices are 0 for attachments, 2 for checkList, 3 for colors and 14 for stickers. They map to ListSerializer over NetAttachment, NetCheckBox, NetColorSpan and String. I need to add imports for KSerializer and the String serializer builtin.

The array has 28 slots, and I'm assuming that matches the number of descriptor elements, which still needs checking against the class's properties. Any other index throws IndexOutOfBoundsException, but only when its value is read, not when the array is built. Tests should check that each of the four indices yields a list serializer over the right element type, that a non-list index throws on access, and that an entry returns the same instance when read twice.